The SkyMiles status tracker opens its learn-more and RMBA FAQ web views by passing the load-type extra as a hand-typed string key. A typo or a rename on the receiving side would silently break these links. The key should match the web view's own definition.

Both openLearnMoreWebView and openRmbaFaq build an Intent for DeltaEmbeddedWeb and attach the load type with the string literal "loadUrl_Type". They pass 106 for the credit cards learn-more link and 35 for the RMBA FAQ page. Nothing ties that literal to whatever key DeltaEmbeddedWeb reads from its intent. If the two drift apart, the activity probably falls back to a default load type, and nothing flags it at compile time.

I'll reference DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA so the caller and the activity share one definition. Since no other file changes with this, that constant must already exist, and I still need to check that its value is exactly "loadUrl_Type" so behaviour stays the same. I'm leaving the numeric load types as they are. A test can pin the key and the values by checking that each function starts an intent carrying that extra with 106 or 35.